Version lookups in the About tab and in the update-message check go through a separate `PackageManagerWrapper` helper instead of the platform API. The app should read its own version name and code straight from the platform, so the extra helper is no longer needed.

Today `AboutFragment.onCreateView` gets the version name by calling `PackageManagerWrapper.getPackageInfo`, passing it the activity's `PackageManager`, the package name and 0. `MessageTask.getVersionCode` does the same for the version code. The wrapper only forwards arguments the `PackageManager` could take directly, so I call `getPackageManager().getPackageInfo(packageName, 0)` on the activity in both places and drop the `wrapper.PackageManagerWrapper` import from each file. I replace the calls rather than keep the wrapper as a thin pass-through, so the code has one fewer indirection.

Error handling stays as it is. The fragment still catches `PackageManager.NameNotFoundException` and leaves the version text unset. `getVersionCode` still catches `Exception` and returns -1. Other callers of the wrapper probably exist elsewhere and need the same change before the class can go away. A check should confirm the About tab shows the real version name and that `getVersionCode` returns the installed version code.